The Today cards want a `count` from renewal and section results, but AssetRenewals, PlanRenewals and Section expose only `total`. The cards need a count that matches the total as read from the response, so the numbers shown agree with the decoded data, including the default-constructed case.

AssetRenewals stores `total` from the decoded input. In the mask-based constructor it becomes 0 when the lowest bit of the mask is clear and the decoded value otherwise. The no-argument constructor sets it to 0 and fills the three buckets and the list with empty defaults. Nothing in the class is named `count`, yet the Today cards read a count, probably because the first commit that wired them up treated `total` as count. I could change the card side to read `total`. I would rather add a final `count` field that mirrors `total`, documented as such, and assign it right after `total` in both constructors so the two can never diverge.

The same field goes into PlanRenewals and Section, which both keep `total` exactly as read. Section does not tie `total` to `items.size()`, so `count` must not be derived from the items. The serializer code probably still needs a look, to be sure `count` is not expected in the input. A test should check that `count` equals `total` when total is present, equals 0 when it is absent, and stays 0 after default construction.